The stage multiplier and the min/max stat range formulas are written out twice: once for the speed tile and once for the stat tab. These copies can drift apart. The stat tab, move tooltip and party side panel should always agree with the speed tile.

Right now BattleStatTabRenderer has its own applyStage, and it computes opponent min/max inline with the 0.9 and 1.1 nature formulas. CustomBattleTileRenderer keeps private calculateMinSpeed, calculateMaxSpeed and applySpeedStage that do the same math. BattleTooltipLines and PartyInfoSideRenderer call the stat-tab copy. Nothing looks broken today, but any later fix to one copy would quietly split the numbers the speed tile shows from everything else. So I'll make the tile's three helpers package-visible, delete applyStage, and route all callers through them. The speed formulas hold for every stat except HP, so I'll leave a comment saying that.

Before I delete applyStage, I still need to check that the negative-stage branch of applySpeedStage matches it. One difference in the min formula is harmless: the tile multiplies in int before dividing, which only matters if values overflow. A test should pin applySpeedStage at stages −6, −1, 0, +1 and +6. It should also pin the min/max results for a few base stat and level pairs.